The personal-info editing screen has three rough edges. First, reopening the birthday picker always jumps back to the default date (18 years ago today) and overwrites the birthday field, so the user's earlier choice is lost. Second, the industry/job selector can be opened before the job list has finished loading in the background, which can show an empty or partial list. Third, when the avatar upload fails, nothing tells the user. The picker should keep the current choice, the industry selector should wait for its data, and a failed upload should say so.

Right now the birthday click handler calls showYearMonthDayPicker and then passes the birthday text to mDatePicker.show. showYearMonthDayPicker works out the latest allowed date, 18 years before today, and always writes it into writepersonaBirthday before it builds a new CustomDatePickers. So show() always gets that default. The picker opens there, and the field has already been reset before the user does anything. The default should only be seeded once. mDatePicker stays null until the first call, so I'll guard the setText with mDatePicker == null. That keeps the rebuild path as it is and changes only the seeding. I could instead check whether the text field is empty. But the field may hold placeholder text or data loaded from the server, and I'm not sure which. The null check ties the seeding to "first open", which is what I want. Edge case: if the user opens the picker and cancels, the default has still been written, and later opens keep it. That's acceptable and matches the first-open behaviour.

For the industry selector, the JSON loader assigns jboItems and then fills jbo2Items off the main thread. setindustrySelectorPopup builds an OptionsPickerView from those lists with no check. The comment near the loader openly admits the popup can see the lists half-built. There's an isLoadeds flag that I believe the loader sets once it's done, but I should confirm where it's written. I'll add an early return at the top of setindustrySelectorPopup that shows a "loading, please wait" toast when isLoadeds is false. I'll also update the loader comment so it describes the new guarantee. I'm not adding synchronization: reading only after the flag is set is enough for this UI, assuming the flag is set on or posted to the main thread. That still needs a look.

For the avatar upload, the observer's IOException and JSONException catches only print the stack trace, and onError is empty. In each of those places I'll add a ToastUtil.showShort with an upload-failed message. The success path stays as it is. I'll check that the catch blocks run on the main thread. If they're inside the observer's onNext on an Android main scheduler, the toast is fine.

The comment in the click handler and the doc comment on showYearMonthDayPicker describe the old reset behaviour, so they need rewording along with the code. I'm not changing any other files.

A test should cover three things. First, pick a birthday, reopen the picker, and check both that the field still holds the chosen date and that the picker gets it. Second, on the very first open, the field shows the date 18 years ago. Third, open the industry selector before loading finishes: a toast appears and no picker is built. After loading, the picker shows the full lists. Finally, make the upload fail through a network error and through bad JSON, and check that the failure toast appears each time.